The shared UiTaskRunnable in our activity package has picked up branches that have nothing to do with our UI. It has a constructor that takes a Facebook GraphRequest callback. It has actions that poke into Facebook codeless internals and Material search animation helpers. Its fallback hands anything unmatched to the PayU custom browser's Bank. This ties the app's own runnable to third-party SDK internals with unclear names. We want it to handle only our own UI tasks and to stop depending on those SDK types.

UiTaskRunnable switches on action and casts target to whatever type each branch expects. Alongside our own branches, such as the one that hides a ProgressItemBinding's progressBar, it carries foreign work. Action 6 calls a() on a GraphRequest.f, and a secondary constructor builds that action from a request plus progress values it ignores. Action 7 runs b() on a Facebook codeless object, guarded by CrashShieldHandler. Action 8 shifts a Material search helper's content view down by its height and starts an AnimatorSet. The else branch passes any other action to Bank.J. These SDK internals have unclear names, and none of them belongs in an app-level task runner.

I plan to delete the secondary constructor, actions 6, 7 and 8, and the else fallback, and then drop the now-unused imports: AnimatorSet, GraphRequest, CrashShieldHandler and Bank. I don't want to move this work into a separate runnable. Whatever needs it should probably wire the SDK callback directly rather than go through our dispatcher. Without an else branch, an unknown action code silently does nothing instead of throwing a ClassCastException through the Bank cast. I think that is the better failure mode, but I will note it.

The same cleanup belongs in MultiActionClickListener3, which loses its Material textfield branch 11 and its Bank.Z fallback, and in UpiIdCallback, which loses its Jackson-typed factory and constructor. Before deleting anything, I need to search the project for any caller that still constructs UiTaskRunnable with action 6, 7 or 8, or with the GraphRequest.f constructor. Any such caller will otherwise fail to compile or quietly stop working. Tests should pin down that the remaining actions behave as before, for example that action 5 hides the progress bar, and that an unmapped action no longer throws.